The response parser and several neighbouring classes contain redundant code, such as null-check ternaries that only repeat what a cast already does, and temporaries returned right away. This makes simple logic harder to read. The cleanup must not change any behaviour.

When reading `treatment` and `allocationVersion`, `ResponseParser` checks whether `jsonWeblab.get(...)` is null. If it is, it yields null. Otherwise it casts the same lookup to String. Casting a null reference to String already gives null, so a plain cast is equivalent. It also avoids the second map lookup. A value that is not a String still raises ClassCastException either way. I am keeping the ternary on `mayTrigger`. Unboxing a null Boolean into a primitive would throw, so that guard does real work and its default of false must stay.

I am doing the same kind of tidying elsewhere. That means inlining temporaries that are returned immediately in `JsonCodec`, `RepositoryFactory` and `FileStorage`. It also means logging the existing `errorMsg` in `WeblabManager`, declaring `ttl` where it is assigned, and dropping the `Long.valueOf` wrapper around `EXPIRY_THRESHOLD`. That last one probably relies on autoboxing, so it needs a check against the `isAfterOffset` signature. A test should pin down that a missing treatment parses to null and a missing may-trigger flag parses to false.